Tapping "previous post" on the native post detail screen fails when you are already on the first post in the feed. The language is also lost on the way: the previous post always opens in English instead of the current language. The button should do nothing on the first post and should keep the language.

In the branch for click kind 2, the listener only checks that `FeedCache.postDetailsList.size` is greater than `detail.position`. The comment says it opens the post one before the current position, so the lookup probably uses `position - 1`. At position 0 that means index -1 and a crash. Adding `detail.position > 0` to the same condition is enough. The size check already covers the upper bound, and at position 0 the branch simply does nothing, which fits "no previous post". I still need to confirm the exact index expression in the lookup.

The language bug is shadowing. Inside the block where the new intent is built, `intent` refers to that new local intent, not the activity's intent. So `getStringExtra("language")` always returns null and the value falls back to "en". Reading from `detail.intent` picks up the language of the current screen. Tests should cover position 0 (nothing happens, no exception), a middle position (the previous post opens), and that a non-English "language" extra is carried over to the new intent.